TextAppearance loads fonts through a private in-project helper, FontResources, instead of the AndroidX resources API that the rest of the app is moving to. That helper repeats what the support library already does, has its own callback type and an odd long parameter list, and it is one more piece we have to maintain and keep consistent with the platform. I want TextAppearance to rely on the standard AndroidX font-loading calls, with the same behaviour as now: restricted contexts still fail with code -4, missing resources still mark the font as loaded, and the availability check still only looks at cached fonts.

Right now fetchFontAsync builds a FontResources.FontResultCallback, reports failure -4 through its failAsync when the context is restricted, and otherwise calls FontResources.loadFont with a fresh TypedValue, Typeface.NORMAL, the handler and two false flags. isFontAvailable calls the same loadFont with a null callback and the last flag set to true, which I read as "only look in the cache". The synchronous path calls FontResources.getFont(context, fontResId). There is also a leftover local that reads FontResources.tempTypedValue into threadLocal and never uses it.

AndroidX ResourcesCompat covers each of these cases directly, so I map them one to one rather than keep the helper and wrap it. The anonymous handler becomes a ResourcesCompat.FontCallback, and its existing onFontRetrievalFailed override keeps the same int signature. The retrieval override probably fits as it is, but I still need to check it against the library's onFontRetrieved(Typeface). The restricted case uses callbackFailAsync(-4, null) so the caller still gets the same reason code without a load being tried. That method is probably meant mainly for library use, so lint may complain. I accept that to keep the -4 contract that the comment documents. The async load becomes getFont(context, fontId, resultHandler, null), where the null handler means the callback runs on the main thread. isFontAvailable uses getCachedFont, which matches the cache-only intent. The synchronous path uses the two-argument getFont. The unused threadLocal local goes. The TypedValue import may then be unused and needs a look.

The edge cases stay where they are. When fontResId is 0 or the font is already loaded, fetchFontAsync reports straight away with fromCache true, before any library call. Resources.NotFoundException is still caught, and fontLoaded is set so no later call tries again. isFontAvailable still returns false for a zero id or a restricted context. In the synchronous path, the Typeface.create(resolvedTypeface, textStyle) step after a non-null result is unchanged. Other classes that refer to FontResources, if there are any, need checking before the helper can be deleted. The callback type that callers pass in must keep its onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) shape.

A test should pin down several things. A restricted context gets onFontRetrievalFailed(-4) and ends with fontLoaded true. A zero fontResId reports at once with fromCache true. isFontAvailable is false for a zero id, for a restricted context, and for a font that is not cached yet. A missing resource id leaves fontLoaded true and raises nothing to the caller.